The logging helper in util2 goes by the name ZemLog2. That name does not say what the helper does or where its output ends up, and it reads like a leftover second version of ZemLog. We want it under a name that shows it is the crash-reporting log, with every caller across the app updated. The point is that anyone reading a log call can tell where the message goes.

In CameraActivity, ZemLog2.logDebug is called in three places: when stopping the camera throws, in the onSaved capture callback, and when the sticker's top margin is computed. Other classes call the same helper, such as ConversationBaseActivity's download listener, ControlLog, DownloadManager, ServerInfoFetcher, CardTitleMap (through logInfo), ImageCropActivity and NotiDialogActivity. ConversationBaseActivity also imports ZemLog, so the two helpers sit side by side under nearly identical names. I want to rename the helper to ZemCrashlyticsLog so its name states its purpose.

I will keep the method names logDebug and logInfo and the existing arguments, so each call site changes only by class name and import. Keeping a deprecated ZemLog2 alias would leave two names for one thing. A clean rename fails to compile if any caller is missed, which gives me a reliable check, including in the Kotlin ImageCropActivity. I leave the message text alone, including the "cpature" typo and logging e.getStackTrace() as an array reference, to keep this a pure rename. The class itself, and any caller in files I have not looked at yet, still needs a look. The main test is a full build. Beyond that, I should confirm that log output still arrives where it did before.